The link-scene room chooser has three problems. First, the "compare" flag that gets passed on reflects whether the checkbox can be clicked, not whether it is ticked. Second, a trigger value that is not a valid whole number crashes the screen when confirmed. Third, picking the start time in the time dialog overwrites the stored end time. The compare flag should follow the checkbox state. Bad input should show the existing humidity or temperature prompt and not crash. Only an end-time pick should set the end time.

In the confirm handler, the bundle's "compare" entry comes from compareCheckBox.isClickable(). That answers whether the view accepts clicks, not what the user chose, so the flag probably comes out the same every time. isChecked() is the right call. The value field is parsed with Integer.valueOf twice, once for the bundle and once for mTriggerValue1. Any text that is not a plain int throws NumberFormatException, and nothing catches it. Examples are a lone minus sign or a number too large for an int.

I will parse once with Integer.parseInt inside a try. On failure I show a Toast using the existing strings R.string.text_set_h_value or text_set_t_value, chosen by valueType, and return before the bundle goes anywhere. I reuse the parsed number for both the bundle and the byte cast. The empty-string branch stays as it is. The byte truncation stays too: 300 still becomes 44, as the comment says. That is a separate question of range, not a parse failure.

In the time dialog's confirm, timeEnd is written on every pick. The code flips TimeFlag earlier in that handler, so at this point true means the end time was chosen. Putting the assignment under that check stops a start-time pick from clobbering the end time. Tests should cover four cases: the compare flag following a ticked and an unticked box, a lone "-" showing the toast with no crash, a valid number filling both the bundle and mTriggerValue1, and a start-time pick leaving timeEnd unchanged.